The mosaic editing screen calls its view through single-letter methods, u(), w() and p(), so nobody reading PsMosaicActivity can tell what confirm, apply, undo and reset actually do without digging into MosaicView. The doc comments above onConfirmClicked and onApplyClicked even repeat "u() holds" as if that explained anything. The same problem runs through the other editing screens (graffiti, blur, matting, camera, drawing). I want these calls to read by what they mean, so the screen's logic is understandable and reviewable. Nothing about the screen's behaviour should change.

Today PsMosaicActivity asks MosaicView three things. In onConfirmClicked and onApplyClicked it checks u() to decide whether the edited bitmap is used: saved into BitmapHolder.resultBitmap, written back with RESULT_OK, or passed on to the ad step. When u() is false it falls back to the unedited BitmapHolder.bitmap, to closing without a result, or to the "图片未马赛克" error tip. undoMosaic calls w() and resetMosaic calls p(). Given how the calls are used and the error text, u() is clearly the "has a mosaic been applied" check, w() is undo and p() is reset. The names hide all of that, and the doc comments inherit the opacity.

The fix I want is to give MosaicView meaningful method names and call those: hasMosaic(), undo() and reset(). I could add comments at each call site or put small private helpers in the activity. Either one would leave the view's own API cryptic for every other caller, so renaming at the source is the better choice. The Javadoc on onConfirmClicked and onApplyClicked then needs to say hasMosaic() in place of u(), so the explanation matches the code.

The same naming problem exists in sibling screens, and I'll rename those in step. GraffitiView gets hasGraffiti, isEraser and undo. BlurView gets setBlurLevel. MattingView gets hasMarks, setEraseMode, setOutlineMode, setBrushMode, undo, redo, canUndo, canRedo and setSourceBitmap. The camera engine gets takePhoto and setFlash, and the camera view gets switchCamera. CountdownView gets start, and ColorPicker gets setInitColor and setOnColorPickListener. In DrawActivity2, initDoodleLayout actually calls doodleView.c() after the ad closes to save, so it becomes saveDoodle calling save(). Every definition and every caller of the old names has to move together. I still need to search the project for remaining references, including any subclasses or XML-bound usages, so nothing breaks at compile time.

This is purely a rename, and behaviour must stay identical. That means the null-launcher early return in onConfirmClicked stays, and so does the branch structure in onConfirmClicked and onApplyClicked. A test should pin down the following: confirm with a picture uses the view's bitmap only when hasMosaic() is true; confirm without a picture sets RESULT_OK only in that case; apply shows the error tip otherwise; undo and reset reach the view. Beyond that, a clean compile is the main guard.